When a user starts adding an offline AirCat and leaves the add screen partway through provisioning, the screen's delayed steps keep running after it is gone. Seconds later they still dismiss loading, open sockets and pop up dialogs such as the device-naming prompt, on an activity that has already been destroyed. This can throw errors or show stray dialogs over whatever the user moved to. Once the add screen is closed, none of its pending provisioning waits should fire. No further dialogs should appear and no further connection attempts should be made.

The add screen drives provisioning through a chain of timed waits. Each one is built from a fresh `new Handler().postDelayed(...)`. Some leave time for the device to switch networks. `buildTCPAndSendMessage` waits 10000 ms before calling `content()`, then posts a second wait to send. There are also test-connection and dialog-triggered waits that call `contentTest()` or `disMissLoading()` and then open further dialogs. `onDestroy` closes `socket` but does nothing about these posts. The runnables sit on the main looper holding the activity and run whenever their delay expires, even after the screen is destroyed.

The problem is that each anonymous Handler is thrown away as soon as it posts, so nothing keeps a reference that could cancel it. My plan is to give the activity one field, `mHandler`, and use it for every one of these waits. Then in `onDestroy` I call `mHandler.removeCallbacksAndMessages(null)` before closing the socket, which drops everything still pending in one call. The other option is to add an `isDestroyed()`/`isFinishing()` guard inside each runnable. That touches many call sites and is easy to miss one. It would also keep the activity referenced until the delay expires. A single handler with a single cancel is smaller and covers every path.

There are edge cases. Some waits are posted from inside dialog click callbacks. They need to go through `mHandler` too, or a click just before leaving would slip through. Work on the background `Thread`s is not cancelled by this, so those threads still need a separate look. Here I only stop the main-thread waits from touching a dead screen. Nested posts are also handled: if an outer wait is already cancelled, its inner one is never posted.

For the test, I want to split the provisioning steps in the existing offline-device test into a reusable helper. A new test builds the activity with an `ActivityController` and runs provisioning until the device is online. It then pauses, stops and destroys the activity and records the count of shown dialogs. After advancing time well past the remaining waits, it asserts that the count has not changed.